Under Robolectric, the test WorkManager from TestWork runs no work at all, because the test process is taken for a secondary process. Feed tests also need the workers that screens or sync code enqueue from the main thread to actually run and reach the Room database, which refuses main-thread access. Tests should be able to enqueue feed syncs and have them complete as they would on a device, then check what was stored.

Today TestWork.init builds a WorkManager configuration with SynchronousExecutor for both the executor and the task executor, and it installs it through WorkManagerImpl.setDelegate. Robolectric leaves the application's process name empty. WorkManager therefore decides it is not in the default process and schedules nothing. The fix is to set setDefaultProcessName to context.getPackageName() in init. Even with that fixed, running doWork synchronously means a worker enqueued from the main thread, for example by a screen's pull-to-refresh, runs on the main thread, and Room rejects that. I don't want to change init's on-the-spot behaviour for the tests that already depend on it. So I'm adding a second entry point, initWorkerThread. It runs doWork on a single-thread executor and keeps the task executor synchronous, so WorkManager's own bookkeeping still happens at once. It reuses InstantTaskExecutor for the main and background task execution.

A single-thread executor keeps workers in order, which makes waiting on results predictable. Its threads can outlive a test, though. A late worker may reopen the database, so the new feed test helper probably has to clear AppDatabase.instance and CacheRepository.INSTANCE before each test. Tests should check that the unique periodic sync is enqueued once and with a one-hour interval. They should also check that enqueueFeedSync reaches SUCCEEDED and stores entries, reading the database off the main thread.